The MyList activity, along with a few other classes, carries redundant local variables and needless toString calls that only alias or re-wrap values. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now MyList reads the saved currency list into the myList field with DataManager.readCurrencyList. It then copies that reference into a local JSONArray jArray, only to hand jArray to setMyListData. The same pattern appears in two places: the initial setup and the refresh path after an item changes. The local is a pure alias of the same object, so passing myList directly is equivalent and drops a line of noise in each spot. Because both variables point to the same array, nothing about null handling or mutation changes.

I'm tidying the sibling classes the same way. There are toString calls on values that are already Strings, one-use temporaries in the adapters and DataManager, and an inlined drawable id. The MyList refresh must still re-read myList before building listdata, so I keep that ordering. No new test is really needed. An existing test that the list renders and refreshes with the same entries should still pass unchanged.